The order price screen reads its incoming extras through a local named `t_intent` and keeps a throwaway bitmap variable for the first photo. Neither matches the naming used elsewhere in the app. Related screens are being cleaned up at the same time, renaming `intent_Contact` and dropping a `== true` comparison. This screen should read the same way, with standard Java naming and no pointless temporaries. Behaviour must stay exactly as it is.

Right now `bindData` in `CalPriceActivity` gets the launching intent into `t_intent`. It then pulls the send and receive `Address` objects, the order type, time, weight, goods name, remark and three picture paths out of it. Later it loads the first picture into a local `b1` only to pass it straight to `photo1View.setImageBitmap`. The prefix-and-underscore name doesn't follow Java camelCase. The temporary adds nothing, since `b1` is used once and nowhere else. I'll rename the local to plain `intent` and inline the `BitmapUtils.loadBitmap(pic1Path)` call. The other extras keys stay untouched, including the odd spelling "recevierAddressInfo". Changing a key would break whichever activity puts the extras, so renaming keys is out of scope here.

This is purely a readability change, so nothing else needs to move. The guard on `pic1Path` being non-null and non-empty stays, and so does the click listener. I'm only touching the first photo's temporary, because that is the one that stands out. The pic2 and pic3 branches are probably similar, and I'll check whether they carry the same pattern before deciding whether to align them. No test should be needed beyond a compile and a quick manual run of the screen. Its fields and the three photo views should fill exactly as before when launched with the same extras.